The "already have this item" bottom sheet in the live store works from the wrong data and leads to the wrong screens. Picking an item checks whether it is owned and opens a ticket detail dialog. Otherwise it posts a message built from the product's name. What it should do is check whether the user has enough coins for the item. If so, it should open the buy-or-not confirmation. If not, it should open coin charging for the live the sheet was opened for. Clicks should follow the app's usual click guard, not a permission check.

Today the view model reads the saved-state "productItem" as a common ProductItem and fills the sheet title from its title field. When an item is picked, it checks the nullable isOwned flag. If that is true, it posts the item as a select event. Otherwise it posts an AlreadyHaveMessage carrying the saved product's name. Both clicks are gated by PermissionChecker.isGranted(). The fragment hosting the sheet is wired to an unrelated LobbyPush-typed view model. It opens a ticket detail dialog on select and calls ErrorCode.show for the other event. So the sheet is built around generic common types and the wrong decision, not around the store's own item model.

The root problem is that the view model speaks the wrong vocabulary. The fragment already bundles the selected item under "productItem" and imports AlreadyHaveItemData. The coin-charge screen takes its data under "coin_charge_share_data". I'm switching the view model's item type to AlreadyHaveItemData and its message type to CoinChargeShareData. That lets each LiveData carry exactly what the next screen needs. The title now comes from getTitle(). The branch uses isEnoughCoin() in place of isOwned. The fallback builds CoinChargeShareData from the saved product's getLiveID(), not from a name. I could keep the common types and convert in the fragment, but that would leave two item models and a mapping layer with no purpose. The click guard becomes AppUtils.isClickAllowed() so this sheet acts like the rest of the app. The resource class import changes to com.tordanex.bubble.top.R, which the fragment also uses. I need to confirm that live_product_already_have_message exists there.

Several edge cases carry over on purpose. isEnoughCoin is a nullable Boolean, and the null check comes before unboxing. A missing value therefore counts as too few coins and does not crash. If no product was passed in saved state, the title is never set and the coin-charge path returns silently. The coin-charge message deliberately uses the live ID of the saved-state product, not the tapped item. I'll state that in the comment so nobody "fixes" it by accident.

Other code has to move as well. The common AlreadyHaveViewModel interface must declare getMessage and getSelectEvent with the new generic types and onProductSelected taking AlreadyHaveItemData. I still need to check what other implementers or callers it has. In the fragment, the view model becomes AlreadyHaveViewModel backed by AlreadyHaveViewModelImpl, observed through getSelectEvent, getCloseEvent and getMessage. Select routes to BuyOrNotFragment.showDialog and the message routes to CoinChargeFragment.showCoinChargeFragment. The coroutine helper call used by dismissWithDelay also changes name. The imports of AlreadyHaveMessage, ProductItem and PermissionChecker go away here, and whether they are still used elsewhere needs a look.

Tests should cover these cases, all with a SavedStateHandle holding an AlreadyHaveItemData:
- When clicks are allowed and isEnoughCoin is true, the select event carries exactly that item and no message is posted.
- When isEnoughCoin is false or null, the message carries the saved product's live ID even if the tapped item has a different one.
- With no saved product and isEnoughCoin false or null, nothing is posted.
- When AppUtils.isClickAllowed() returns false, neither the select, message nor close events fire.
- The title resolves through getTitle().